In MainActivity, the local variable holding the online-calculation dialog is named baixBaoxiangDialog. That misspells its own type, BaiBaoXiangDialog. It should be renamed to match the class name so the code reads clearly. This is part of a wider cleanup of confusing local names, and behaviour must not change.

When the online-calculation button is tapped, MainActivity builds a BaiBaoXiangDialog with the qifumingdeng_BaoxiangDialog style and a cancel listener, then shows it. The local holding it is spelled baixBaoxiangDialog. The stray "x" and the odd casing don't match the class, so a reader can't tell whether it means something different. I'm renaming it to baiBaoXiangDialog, the plain lower-camel form of the type. That matches the naming cleanups in the sibling classes, such as isShow in CommentHandle and runner in Runner.

The variable is local to this click branch, so only its declaration and the single show() call need updating. Nothing outside the method can refer to it. The constructor arguments, the listener body and the red-dot bookkeeping before it stay untouched. There is no behaviour to test. A compile, and a quick tap to confirm the dialog still opens, cover it.